The parameters of `HttpTask.ResultCallback` implementations across activities and fragments are named inconsistently and misleadingly. The first string is variously `retCode`, `patientTime`, `serviceTime` or `code`, and the int is `way`, `sequence` or `timestamp`. They should consistently name what the server actually passes, so readers stop misusing or misreading them.

In this list screen, `onFailure` takes `(retCode, retMessage, way)` and `onSuccess` takes `(patientTime, message, data)`. The same callback slot therefore reads as a return code in one method and a patient time in the other. Elsewhere the names drift further. PrescCopyInfoActivity uses the first success argument as the server clock when it computes `expireTime`. That suggests the first string is the server's system time in both callbacks and the int is a code. So I'll rename them to `sysTime` and `code` everywhere.

This is a pure rename of parameters. Behaviour doesn't change, and the bodies here only use `retMessage`, which keeps its name. The one place a renamed parameter is referenced is the `DateUtils.parseTime(patientTime, ...)` call in PrescCopyInfoActivity, and it has to follow. I'd rather not change the interface shape itself, so every implementer gets updated the same way. I should still check the interface declaration's own names match. Compiling is the real check; no new test logic is needed.